When a frame is shown in the CPU viewer, the header label that updates as the pointer moves over the image does not start with the frame's size and bit depth. The OpenGL viewer does show them. Both viewers should describe the frame the same way, with its width x height and bit depth followed by the zoom and the pixel under the pointer. Then users can tell what they are looking at whichever viewer is in use.

The OpenGL viewer's loadImage fills IntegrationController.statusText with the frame's dimensions and bit depth. That text is the first part of the hover label in AstroPixelProcessor.statusLabel. The CPU viewer's path through ImageLoadTask sets up the panel's scale, flip mode and orientation, but it never writes statusText. So over ImagePanel the label probably shows whatever an earlier frame or viewer left there. The fix belongs in ImageLoadTask. It should build the same string from image.getWidth(), image.getHeight() and dataType, using TYPE_BYTE for 8bits, TYPE_FLOAT for 32bits, and 16bits for everything else. That way the two viewers agree without the hover handler having to change.

For the test I want a small, distinct frame: a 32x24 16-bit FITS with a few stars, opened through ViewerTest.openAndView after AppFixture.clearMemory. I send a MOUSE_ENTERED to the panel first so it knows the pointer is over it. Loading runs on a SwingWorker, so the label may be drawn before statusText is set. Inside the waitFor I therefore post a fresh MOUSE_MOVED on each poll with invokeLater, until the label starts with "32x24 16bits - ZOOM: ". I check only that prefix, because the zoom and pixel values after it depend on the fit to the window.

The new test goes in as order 6, next to the other CPU viewer navigation tests. The orientation test that held order 6 moves to 7 so the sequence stays unique. A 16-bit frame is the case that matters most here. The 8-bit and float branches are the same expression, so I leave them to inspection.